Two network calls, the follower crop ads fetch and the favourite crops fetch, have a comment saying the second argument is a "content argument". What is actually passed is a page number. The comments should match the real arguments so readers are not misled about these paged requests.

In the methods that call getFollowerCropAds and getMyFavCrops, the comment says the stored user ID goes first, then "the content argument". The call itself passes PrefUtils.getUserID(mContext) and then pageNo. So the comment reads like it was carried over from a method that sends text content, and it hides the fact that these requests are paginated. Someone reading only the comment could think a content string is expected there.

The fix is a wording change. Each comment should name the page number as the second argument, and the call arguments stay untouched. I am not renaming pageNo or changing the service signatures. The parameter name is already clear, and the comment is the only misleading part. Behaviour does not change, so there is nothing new for a test to pin down. Other calls in this class with the same carried-over comment probably deserve a quick look, but I am only correcting these two where the mismatch is plain.